Trackpad mode on the remote canvas barely works. Touches are handled by the same loop as direct touch, so there is no click at the cursor, no double-click, no hold-to-right-click, no tap-and-drag, and no two-finger scroll or pinch, and three-finger gestures are not recognised. Mouse events also use the wrong action numbers: a plain hover move is reported as if a button were held. An armed right click stays armed after the tap that uses it. Destroying a video surface can detach whatever surface is current, not the one being torn down. All of this should behave correctly.

Right now the canvas's touch loop in `awaitEachGesture` takes every touch once control is allowed and the down lands on the video or a popover. It then splits on `directTouch` inside that one loop. In trackpad mode that leaves one finger doing little more than what direct touch does. Mouse events go through `dispatchMouseEvent` with action 0 for press, 1 for release and 2 for every move. The hover path sends 2 whether or not a button is down, so the host cannot tell a hover from a drag. The popover routing keys off actions 0 and 1.

I want trackpad touches to go to their own recognizer. That recognizer handles cursor moves, tap and double-tap, long-press right click, tap-then-drag, two-finger scroll or zoom and pan, and three-finger tap and swipe. The sibling file already describes that recognizer and bails out unless the mode is `TouchMode.TRACKPAD` and control is allowed. So the canvas loop should return early when `touchModeState.value` is trackpad, rather than half-handle it. A second `pointerInput` keyed on `touchMode`, `activeWindowId` and `allowControl` then runs a handler object. That handler gets state readers for bounds, zoom, pan, popovers, the IME occlusion, toasts and chat panes, plus `scrollController` and the canvas's own helpers: `canStartInput`, `dispatchMouseEvent`, `clampUserPanFor` and `autoPanForTrackpadCursor`. I am passing the helpers instead of duplicating the hit-testing and pan clamping, so both paths share one definition of where input may start.

I am also renumbering the action codes. Press becomes 1, release 2, a move with a button held 3, and any other move 0. This probably matches what the host side expects; I still need to check that against the sending code in the view model. The hover branch decides between 3 and 0 from `event.buttons.areAnyPressed`. The direct-touch drag sends 1 on crossing touch slop, 3 while moving and 2 on lift. The tap sends a 1 and 2 pair. The popover routing condition moves to 1 or 2, so moves still go only to the main window. Every call site has to change together, or a single stray 0 would now read as a hover.

Some smaller fixes come along. After a tap that used the armed right button, I call `viewModel.triggerOrArmRightClick()` so the arm lasts for that one tap only. `surfaceDestroyed` passes `holder.surface` to `detachVideoSurface`. Then a late destroy of an old surface probably cannot drop a newer one that is already attached; the view model side still needs a look. The popover decoder moves to a single `attachSurface`, with null meaning detach. The scroll controller type becomes `InertialScroll`, with the `return@` label updated. Its cleanup goes through `InertialScrollDisposable` rather than an inline `onDispose { cancel() }`. I still need to confirm that this disposable cancels in-flight momentum the same way.

For edge cases: the trackpad recognizer ignores downs of `PointerType.Mouse`, so real mice still go only through the hover and press handler and do not double-fire. Both pointer inputs see the same events. The early return has to come before any dispatch, so a trackpad touch never sends a direct-touch press. Changing mode mid-gesture restarts both blocks through their keys. The window-switch guard in `dispatchMouseEvent` still drops events that arrive after `activeWindowId` changes.

Tests should pin down the following. Hover without buttons sends 0 and a held move sends 3. Press and release send 1 and 2 and reach a popover under the point. In trackpad mode a touch produces no direct-touch events. A right-armed tap sends button 1 once and then disarms. Destroying a stale surface does not detach the current one.